On the film recommendation image screen, the cover image sometimes shows only the placeholder even though the movie has a medium poster. When no large poster URL exists, the cover should fall back to the medium poster so a real image still appears.

Right now, in FilmRecommendImgActivity, the cover branch checks that mRecommendMovieinfo.getPosters() is non-null and that getMedium() is non-empty. It then passes getLarge() to ImageFetcher.loadImage. So the guard and the URL don't match. When a record has a medium poster but an empty large one, we enter the branch and request an empty URL. mFilm_cover_iv then probably stays on the night or white default drawable instead of showing the poster we know is there.

I want to keep the existing guard and the else branch with default_img_vertical as they are. I'll only choose the URL more carefully: use getLarge() when it isn't empty, and otherwise use getMedium(). This keeps the higher-resolution image as the first choice. I'd rather not change the guard to test getLarge(), because that would drop the medium-only case entirely. The posters where both are empty already go to the else branch. A test should cover three cases: large present means large is loaded, large empty with medium present means medium is loaded, and both empty means the vertical default is shown.